Every failure shares a single generic error value, so a repeated failure, such as a second failed voicemail delete or playback, may not reach observers as a new state. Each failure should produce its own error state, and the subscription list item previews should build theirs the same way.

Today every failure path assigns the one shared `GenericState.Error.generic` value. That includes delete in `VoicemailMessagesViewModel`, `onError` in `VoicemailPlayerManager`, and the two `PayByMobileSubscriptionListItem` previews for the active and expired subscriptions. Because the same object is reused, pushing it into a state flow that already holds it probably counts as no change, so a second failure may never reach the UI. A shared instance also invites anything that keeps per-error data to leak across screens. My plan is to have the error type hand out a fresh generic error on each call and to move every caller to that accessor. Keeping the old property alongside it would leave the shared-object trap in place.

In these previews the change is mechanical: the activate state is still a generic error, so they should render as before. Every other use of the old property across the project needs updating too, so I still need to search for them. A test should assign a generic error to a state flow twice and check that the collector sees both emissions. This holds only if the new instances compare as unequal, and I still have to confirm that against how `GenericState.Error` defines equality.